The splash screen's handling of the remote ad config has little test coverage beyond the connection-failure message. I want tests showing that unsupported networks are dropped from the display order, that the first usable network becomes current, and that a zero activity count is treated as one. I also want a test that the start screen still opens with no networks configured, and that the per-screen step counter wraps at the configured count. That way, regressions in ad pacing get caught.

The existing SplashTest only pins down the "Cannot connect to Server!" text, so I'm adding coverage for the config path through the launch helper. A config of "Facebook","GG","Applovin","Admob" with activityCount 0 should lead to StartingActivity, set AdsManager.currentAdNetwork to "GG", and reduce displayAdsOrder to "[GG, Admob]". That implies Facebook and Applovin are probably filtered out as unsupported, and order is kept. activityCount should come out as 1, so a zero count can't cause a modulo-by-zero or skip pacing entirely. I still need to check that the production code really does this clamping and filtering, rather than assuming it.

For the second case, an empty displayAdsOrder with activityCount 2 must still open StartingActivity with activityIndex 0. I then add "Other" to the order so startActivityWithAds has a network to consult. Three calls should move the index through 1, 2, 0, which pins the wraparound at the count. Each call must still start the next activity, which I check with getNextStartedActivity. I'm relying on shadowOf and Robolectric imports, which may need adding.